Delayed main-thread work in PushThreadPool does not wait: a delay given in seconds is not honoured and the command runs almost at once. Cancelling a task can also drop a newer task registered under the same id, and the shared instance may not be seen fully built by other threads.

Today executeOnMain calls mainThread.postAtTime with delaySeconds * 1000. postAtTime takes an absolute uptime, not a delay, so a few thousand milliseconds is long past and the command runs right away. postDelayed is the call meant for a relative delay. I also widen the multiply to long with 1000L, so a large delaySeconds cannot overflow int and go negative. A test should post with a delay and check the command has not run before that delay has passed.

In the cancel path I cancel the looked-up future and then call taskMap.remove(taskId). If another thread has put a fresh future under the same id in between, that entry is lost and can no longer be cancelled. remove(taskId, future) only drops the entry if it still maps to the future I just cancelled. This form of Map.remove is a Java 8 default method, so I still need to check the project's minimum Android level. sPushThreadPool is made volatile, which probably backs double-checked locking in the getter. Once it is volatile, another thread cannot see the instance before it is fully built.